Several bar widgets have constructor parameter names that don't match what the values do. TimeBar calls its last integer `width` or `mWidth`, though it is passed straight to the Bar superclass as its range. The PistaBar family uses labels such as `defStyle`/`duracion` or `initialProgress`/`maxProgress`/`minProgress` for values that are really a maximum, a position and a factor. Callers are likely to pass the wrong numbers. The names should say what each argument means, with no change in behaviour.

In TimeBar every constructor ends in the six-argument one, which calls super(context, attrs, defStyleAttr, 0, mWidth). It ignores defStyleRes, as its comment says. The integer threaded through the chain is named `width` in the shorter constructors. But it lands in Bar's last constructor slot, which the PistaBar constructors also fill with their `duracion`, so it is probably the slider's maximum and not a pixel width. PistaBar is worse. Its four-argument constructor is declared as (defStyle, duracion, pos), yet through the chain those values end up in the max, pos and factor slots. PistaCreatorBar, PistaCreator.setPistaBar and PistaBoton add a third set of names (initialProgress, maxProgress, minProgress) for the same three values.

I'm renaming parameters only. Argument order, delegation and the 0 passed for defStyleRes stay as they are, so behaviour is unchanged. To be consistent I use `max` in TimeBar and (max, pos, factor) across the PistaBar hierarchy. The base Pista.setPistaBar and PistaReproductible probably declare the same misleading names and still need a look. A test should confirm that constructing a TimeBar with a given value sets the bar's maximum to that value.